The viewer applet's bookmark-loading code is confusing to read. The "bookmark" parameter is stored in a variable called projectName and then copied into bookMark. The loadView parameter is named viewIDString and is renamed to bookmarkName inside the method. loadBookmark also computes a name it never uses. Clean this up so the names say what the values are, and remove dead locals, with no change in behaviour.

Right now the applet's init path reads getParameter("bookmark") into projectName, copies it into bookMark, and passes that to loadView. loadView takes the value as viewIDString, copies it again into a local bookmarkName, and builds the resource path from the user-project root plus "/" plus that name. loadBookmark calls bm.name() into a local it never reads. None of this is wrong, but the misleading names make the data flow hard to follow. The javadoc also documents a parameter called viewIDString.

I'll name the parameter variable bookmarkName and pass it straight to loadView. I'll rename loadView's parameter to bookmarkName and drop the redundant copy, updating the @param tag to match. In loadBookmark I'll remove the unused bm.name() assignment. Behaviour is unchanged: the same string reaches getAbsoluteInputStream, and the same BookmarkView is returned. The sibling web-start panel has the same redundant locals, and MikesCreateViewer has a discarded bookmark.name() call and a redundant JFrame alias, so I'll clean them the same way. No new test is needed. Loading a bookmark by name should still produce the same top view.